Across the app, null checks and equality tests call Intrinsics helpers with one-letter names (h, g, e, c), and the checks pass the label before the value. A reader cannot tell which call checks a parameter, which checks an expression result, and which compares two objects. The calls should use the descriptive Intrinsics names, with the value first and the label second. Behaviour must not change: the same values are checked, with the same message text and the same comparisons. The goal is code that can be reviewed and reasoned about without looking up each helper.

In ScreenLambda, nearly every branch of the lambda's switch starts by guarding its receiver or argument with something like `Intrinsics.h("$this$setState", walletState)` or `Intrinsics.h("it", pagingEvent)`. Branch 7 guards the captured byte array with `Intrinsics.g("$fileBytes", bArr)`. Branch 10 unwraps the cropped image with `Intrinsics.e(value)`. Equality tests go through `Intrinsics.c`: the lifecycle-owner swap in the NavController branch, the ancestor loop that walks back until the current destination's `s` matches, the `SaveProfileDone.INSTANCE` check, the permission-map checks against `Boolean.TRUE`, and the two country-literal checks in the edit-profile validator. Nothing is functionally wrong here. The problem is that none of these names say what they do, and the label-then-value order is the reverse of how the named runtime API reads.

Each short name maps onto the matching named helper. `h` becomes `checkNotNullParameter`: every use names a parameter or a receiver such as "it", "owner", "loadType", "$this$navOptions" or "<this>". `g` becomes `checkNotNullExpressionValue`: its labels describe values that were produced, not passed in, such as "$fileBytes" and "toString(...)". `e` becomes the single-argument `checkNotNull`. `c` becomes `areEqual`. Before I rely on this mapping I check each short name against the Intrinsics class, because mixing up the parameter and expression variants would probably change which message a failure produces. In each rewritten call I swap the arguments so the value comes first, and I keep the label string exactly as it is.

I could also add local wrappers that keep the short names, or replace `c` with `Objects.equals`. Neither is better. Wrappers keep the opaque names, and a second equality helper would mix two styles for the same null-tolerant comparison. Calling the named Intrinsics methods directly makes each call say what it does and keeps the behaviour tied to the one runtime implementation.

The edge cases are all about swapping correctly. `areEqual` is symmetric, so its argument order does not matter, but it has to stay null-tolerant. The destination loop compares against null whenever `navController.h()` returns null. The permission branch depends on a missing map key comparing unequal to `Boolean.TRUE`, so an absent permission counts as denied. The country check compares `String.valueOf(...)`, so a null country becomes "null" and skips validation. Branches 16 and 23 cast the argument inline inside the check, and that cast has to stay in the value position. The single-argument `e` call needs no reordering.

The same pattern appears in other classes, and they need the same treatment so the project reads consistently. NavControllerViewModel uses `g` on its `sb.toString()` result. GlobalLayoutEffect, LoginBottomSheet, the Transition subclasses such as OnJokeChanged and OnClickCreatePostPhoto, and model and DTO constructors such as StandUpGroupsModel, NavigateModel and VerifyCodeBodyDto all use `h`. There are probably more call sites, so I search for every remaining `Intrinsics.` single-letter call.

For tests, I pin down that passing null to a guarded constructor, for example ResendCodeBodyDto with a null username, still fails and that the failure message still contains the same label. A copy-based lambda branch should still produce the same state when given non-null input. The permission callback should still do nothing when a key is absent or false on either side of the API 33 split. The edit-profile validation should still return ValidState for province and city whenever the country text is not the fixed literal.